The cast/role row delegate still binds to the old CastMember UI model, while the list data for cast now comes through as UiContentRole. As long as the delegate claims and binds only CastMember, role items are not rendered by it. Cast rows should display again for the current role model, with the same initials-then-photo behaviour they have today.

Right now RoleDelegate recognises an item only when it is a CastMember. Its createViewHolder2 returns an ItemViewHolder<CastMember>, and RoleViewHolder's onBind takes a CastMember. The list model has moved to UiContentRole, just as other delegates are moving to StoryItem and OnlineLinkItem. Because of that, isForType probably no longer matches what the adapter actually holds, and the typed holder no longer fits the items it would be handed. The fix is narrow: import app.ui.model.UiContentRole and retype isForType, createViewHolder2, the holder's superclass and onBind to it. I will keep the binding logic the same. That includes resetting firstText to VISIBLE on every bind so recycled rows show initials until the photo loads, and the existing listener signature (Int, String).

I also considered keeping CastMember around as an alias or mapping to it. That would just hide a model the rest of the UI is dropping, so I am not doing it. What I still need to check is the body of onBind. Any field it reads from CastMember has to exist on UiContentRole under the same name, or it needs updating here. Field names differ in the sibling delegates: image became cover, id became contentId, and isShowPlayIcon became showPlayIcon. So a role name or photo field may also have been renamed. A test should confirm that isForType is true for UiContentRole and false for other ListItems. It should also confirm that a rebound recycled holder shows the initials again before the photo loads.